The detail activity carries placeholder names that say nothing about their purpose. There is a nested "Companion" class that builds intents, a constant called "initialValue", and a launch-guard call whose name does not match the guard's current API. Callers and readers have to guess what each one means. I want these renamed to descriptive names consistent with the rest of the codebase, with behaviour unchanged.

Today CinematicDetailActivity.onCreate calls guard.LaunchGuard.interceptLaunch(this). If that returns true, it returns before reading "extra_vod_item_json" or setting a layout. The intent builder lives in a nested class named Companion, and the int constant is called initialValue with value 0. Sibling screens are moving to descriptive names: SeriesBrowserActivity.Launcher, MovieBrowserActivity.IntentFactory and PlaybackActivity.PlaybackIntents. LaunchGuard's entry point is now probably redirectIfNeeded, so the old name has to follow.

This is purely a renaming. I'm renaming the nested class to Launcher and updating the doc comment's [Companion.createIntent] reference. The constant becomes DEFAULT_FLAGS with the same value 0. The guard call switches to redirectIfNeeded and keeps its early-return semantics. createIntent keeps its signature and its checks on context and categoryName. Every caller of CinematicDetailActivity.Companion or initialValue elsewhere still needs a look and an update. A test should pin down two things: when the guard returns true, nothing further happens, and createIntent still puts both extras under the same keys.